The server message type in the socket layer goes by a different alias in each file: SocketMessage in the socket service, Frame in the listener interface, Message in the codec. This makes the code harder to read and search. It should be called ServerMessage everywhere.

In SockratesSocketService, ServerMessage is imported under the alias SocketMessage. That alias appears in the onFrame override of the anonymous ClientListener and in the parameter of notifyMessageListeners. ClientListener itself declares onFrame with a Frame alias, and MessageCodec works through a Message alias, including in its doc comment. All three names refer to the same type. A reader following a frame from the codec through the listener into the service has to work that out each time, and a search for ServerMessage misses these uses.

I'll drop every alias and use the plain name. I'm not picking one alias to share because ServerMessage is the declared type, so the plain name needs no explanation. The rename changes only names, so behaviour stays the same: frames still reach notifyMessageListeners, which still returns early when messageListeners is empty. Other files probably use more aliases and need a search for "ServerMessage as". The existing compile and tests are enough; no new test is needed.